The exercise character adapter still reaches the per-user character cache through a cache nested inside the font database class. Other screens (the font lists, the font creation screen, the horizontal preview adapter) are moving to a single shared character cache in the personal font package. Leaving this adapter on the old path keeps two ways to answer the same question, and it may stop building once the nested cache is retired. The adapter should ask the same shared cache whether a character exists, with no change to which glyph images it generates.

The adapter builds its child rows as groups of four characters. Each slot has its own nearly identical block, indexed by childPosition*4, childPosition*4+1, +2 and +3, and each block starts a worker Runnable. That Runnable builds the image path from FontFileUtils.getCharImageDir and the char code. It then calls FontDatabase.CharacterCache.getInstance().hasChar with the current user id, font_id and the code. Only when that returns true does it call FontFileUtils.createCharImage. The cache lookup is the gate that decides whether a glyph image is generated for a slot.

The problem is where that gate lives. The rest of the personal font code is converging on one CharacterCache class in com.prinerex.personalfont. The creation activity's checkNameConflict and saveFontId calls move to it. So do the all-characters fragment and the horizontal list adapter, which previously used a lowercase characterCache from a cache subpackage. Two lookup paths for one piece of state are confusing, and this adapter would be the last caller of the nested FontDatabase.CharacterCache. I want it to call the shared class by its simple name, like its neighbours do.

I am not adding a shim that forwards from the nested cache to the new one. That would keep both names alive and defeat the point of consolidating. The call keeps the same shape: getInstance(), then hasChar with the same three arguments. I still need to confirm that the shared class really exposes hasChar(userId, fontId, code) with matching types. The new class's visible body is only the singleton, and the preview adapter calls a method named hasCharacter. If the name differs, this adapter has to follow whatever the shared class actually offers.

All four slot blocks have to change together. Missing one would leave a single column on the old path, which is easy to overlook because the blocks are copies. I also need to check the adapter's package. If it is not in com.prinerex.personalfont, it needs an import for CharacterCache. If FontDatabase has no other use in the file, its import becomes dead and should go. The thread handling does not change: the lookup still runs inside the worker Runnable, so the new cache has to tolerate calls from background threads just as the old one had to.

A test should pin down that, for each of the four positions in a row, the shared cache controls image generation. When hasChar reports true for the user, font and code, createCharImage is invoked for that code. When it reports false, createCharImage is not invoked. It is also worth a build-level check that no reference to FontDatabase.CharacterCache remains in this adapter, so the nested cache can be removed without breaking it.